On the garage screen, if the device is rotated while a car's long-press menu is open, the menu reappears on the recreated screen. Its choices no longer do anything, because the items and the screen that asked have gone. After a rotation the menu should simply be closed.

ItemsDialog is a DialogFragment shown under the tag "itemsDialog". Its items and the listener that acts on a choice are handed over in code, not through arguments. When the activity is recreated, the fragment manager restores the fragment, but those fields are probably empty. The listener would also point at the old GarageActivity. So the restored menu is dead or stale. I could save the items into the bundle, but the listener can't be saved, and the new screen has no record of which car the menu was for. Dismissing is the honest fix. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismiss() there. A fresh show still passes null and behaves as before.

For the test, I extend addTwoCarsSetDefaultEditPlateAndDelete. I keep the ActivityController so I can call recreate(). I long-press the remaining "A54321" card and let the main looper idle. Then I recreate and idle again. Finally I assert that the new activity's support fragment manager has no fragment tagged "itemsDialog".